The chart-sync code in the month, week and ECG measurement fragments is full of redundant casts, such as an (Entry) around getEntriesForXValue(...).get(0), (float) around a float expression, and (String) on queue take(). They add noise and lint warnings. Strip them without changing behavior.

In the month fragment's two highlight listeners, the code reads the matching point from the other chart. It casts the dataset to LineDataSet, calls getEntriesForXValue(x), takes element 0, then wraps that in an extra (Entry) cast before calling getY(). For a LineDataSet that list is probably already typed as Entry, so the outer cast does nothing except add a layer of parentheses. I'll keep the LineDataSet cast, since getDataSetByIndex returns an interface type, and drop only the Entry cast. The int truncation of getY() stays as it is.

The same pattern appears in the week fragment's listeners. The ECG fragment has its own redundant casts: a (float) around currentTotalCount * scale, and a (String) on stringLinkedBlockingQueue.take(). Dropping those depends on scale and the queue really being typed float and String, which I still need to check. Nothing should change at runtime, so a compile plus the existing tapping behavior is enough to verify.